The console `Command` base class now names its setup and hook methods in the same `m_…_new` / `p_…` style as our other base classes, and new commands are written that way. The comment command still uses the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Today `initCommentCommand` calls `super.initCommand()` and registers the name "comment". Its overridden `execute(String[] portions)` compares `portions[0]` case-sensitively against "home" and builds a `c_MatchComment` from `c_CommentData.m_TAG_ATTACKING_TEAM` followed by "Comment Test". `Command` now exposes `m_Command_new()` and `p_Execute`, and `p_ParseCommand` dispatches to `p_Execute`. Because of that, the `@Override` on the old `execute` fails to compile. If I simply dropped the annotation, the method would quietly never run.

I could keep `initCommand`/`execute` in `Command` as aliases. But subclasses override the hook, so an alias would split dispatch, and the other subclasses are already moving to the new names. So I rename here too. I call `super.m_Command_new()` and override `p_Execute`, and keep `initCommentCommand` as the class's own entry point, as `PopScreenCommand` keeps its init name. The method body stays untouched. Any remaining callers of the old names probably still need a look. A test should check that typing "comment" in any case reaches this handler and that the "home" state check stays case-sensitive.